OrdersLoadThread still reaches the server through the activity's old `api` object and posts UI messages through a separate `uiHandler`. The other background threads are moving to the activity's shared connection service and its single `handler`. This thread should use the same two paths, so it keeps working once the old members go away and its messages reach the handler that now processes them.

Right now `run` calls `activity.api.loadOrders` with the input string and keeps the reply in `barcodeResult`. It skips UI work if the activity is finishing. Otherwise it sends message 4 on `uiHandler` on all three branches: error 0, error above 0 (plus `showErrorMessage` with `error_message`), and a null or failed result (plus the no-connection text). The sibling threads (cart, product lookup, checkout, coupon, payment) are switching to `connectionService` and to `handler`. Where the owner is not reached through `activity`, they cast to `TelberoActivity`. Here `activity` is reached directly, so probably no cast is needed.

I'll route the request through `connectionService` (its `deleteCoupon` entry point) and send message 4 on `activity.handler`. The branch structure, the message numbers and the error texts stay the same. I still need to confirm that `deleteCoupon` hits the same endpoint and returns the same JSON shape `loadOrders` did, since the name doesn't say so. A test should check two things. First, message 4 reaches `handler` on the success, server-error and null-result paths. Second, a finishing activity gets nothing.